Several classes in the video library, including the camera utility that builds camera display names, still resolve strings, ids, layouts, colors and drawables through `com.fenratia.videolib.R_2` instead of the module's regular `R` class. We want every runtime resource lookup in the library to go through `R`, so that camera names, list rows and pinned participant views read from the same resource class as the rest of the module. Nothing the user sees should change: camera names, labels, toasts and layouts must stay exactly as they are.

The camera utility names each camera from string resources. On one path, when `PlatFormTypeUtil.is3c()` and the index is 0, it uses the "other" label plus the HDMI label if `HdmiUtil` reports HDMI as connected, and skips the camera if not. Any other index on that path gets the "other" label plus the index, and the same text is logged through `log.E`. On the other path a switch maps index 0 to back, 1 to front, 2 to the "m" label, 3 to HDMI, and anything else to "other" plus the index. All of these lookups go through `R_2.string.*`.

The reason for the name `R_2` is unclear to me. What matters is that the rest of the module is meant to use `R` for runtime lookups such as `getString`, `findViewById`, `inflate` and `getDrawable`, and these classes are the odd ones out. Keeping two resource classes side by side is fragile. If their ids ever stopped matching, the lookups here would quietly return the wrong string or view. I could add a wrapper that hides the choice of class, but a helper adds nothing when `R` is already the module's own class. Swapping the import and each qualifier is the smallest change, and it leaves the branching logic alone.

The same swap applies everywhere `R_2` appears. `AudienceListAdapter` uses it for its highlight color, head background, row layout, child ids and toast strings. `CASAudienceView` and `CASGuestView` use it for the nested `stickView` lookups and the list header. Further files probably need the same treatment, and I'll search the library for any remaining `R_2` references. Each resource name has to exist unchanged in `R`, including odd ones like `srpaas_camera_font` and `participant_item__name`, or compilation will fail.

A test should pin down the camera names the utility returns for indices 0 to 3 and for a higher index such as 5. It should cover both the HDMI-connected case and the disconnected case, where index 0 is skipped on the 3c path. The adapter and stick views should still inflate and bind their children without null views.